The confirm popups call the shared button and text helpers inconsistently. Some spell out every optional positional argument as placeholders (null, 0f, 0f) just to reach the text-position parameter. Others use named arguments whose names differ from one popup to the next. All popups should call these helpers the same way, so each call site is readable and survives changes to the helper signatures.

In this pet-skin promo popup, the yes button calls addBg("s", 0f, true) to turn on the important animation. That means passing a dummy 0f for the parameter in between. Both buttons also call setText(text, null, 0f, 0f, Consts.BTN_MC_TEXT_POS) only to set the text position. A reader can't tell what the placeholders mean. If the parameter order in the helpers changes, these calls could silently bind the wrong values. The sibling popups have the same problem in other forms, using names like flip, highlight, important, textPos, pos and mcTextPosition for what is probably the same argument.

I'll switch these calls to named arguments that match the helper parameter names. The yes button becomes addBg("s", withImpAnim = true), and both buttons pass the text position as fix = Consts.BTN_MC_TEXT_POS. The other popups get the same treatment. I'm not adding defaulted overloads, because that would spread more signatures instead of settling on one. I still need to confirm that the omitted arguments (null, 0f, 0f) really equal the defaults in setText and addBg, so nothing changes visually. A compile across all popups will catch any wrongly named argument. A quick check of button layout and the important animation on the yes button should show identical behaviour.